The floating cart view does not follow the finger when it is dragged. Created with only a context, it has no window manager and may hold no usable layout params, so moving it fails or crashes. Dragging should reposition the floating window smoothly.

In the ACTION_MOVE handling, the view writes new x and y into its layoutParams field and passes that to windowManager.updateViewLayout. With the single-argument constructor, only super(context) runs, so the context and windowManager fields are never set. The first drag then probably throws a null pointer. Even if it doesn't, layoutParams may not be the object the window was added with, so the update does not match the real window.

My fix is to have that constructor store the context and fetch the WindowManager from the WINDOW_SERVICE system service. In ACTION_MOVE, I read the window's own params back with getLayoutParams() and cast them to WindowManager.LayoutParams. That works because addView attaches them to the view. I prefer this to relying on the caller to pass params in. I still need to check that every caller adds this view through WindowManager.addView, or the cast will fail. A test should drag the added view and assert that the window's x and y equal the raw coordinates minus the down offset.